The dp-to-pixel helper in appkit lives at a meaningless location, `me.brasavel.appkit.b.e`, and is called as `e.a(...)`. Code and comments that read `e.a(2.0f)` give no hint that they convert density-independent units to pixels, which makes layout code such as the card divider decoration hard to follow and easy to misread. Callers should instead use the readable `me.brasavel.appkit.utils.Dimens.dp(...)` everywhere, including in comments that describe sizes. Every computed pixel value, and so all on-screen spacing, must stay exactly the same.

Right now ItemDividerDecoration imports `me.brasavel.appkit.b.e` and calls `e.a(...)` for every density-dependent size. It sizes the ShadowDrawable corner with `e.a(2.0f)` in the constructor. In onDraw it extends an open group's bottom by `e.a(2.0f)` and starts a middle item's card `e.a(5.0f)` above its top. The padding-fill routine paints the 2-unit squares at the inner card corners with it as well. A reader has to already know that `e.a` means "dp to px" to make sense of any of this, and the padding-fill method's javadoc and inline comments repeat the opaque name.

The fix is a rename at the call sites, not a behaviour change. I switch the import to `me.brasavel.appkit.utils.Dimens` and replace each `e.a(x)` with `Dimens.dp(x)`. I keep the same float arguments, 2.0f and 5.0f, and leave the arithmetic around them alone. That covers the bitset checks for 0x20 and 0x40, the `Math.min(0, extraTop)` offsets, and the `bottom >= lastY` test. The comments that mention `e.a(2.0f)` and `e.a(5.0f)` get the new name too, so the prose matches the code. I could keep a thin `e.a` forwarding to the new method and migrate gradually. But the goal is that nobody reads `e.a` anymore, and the call sites are few and mechanical, so I convert them all at once.

`Dimens.dp` has to be a static method returning int, just as `e.a` did, because results go straight into int expressions and int bounds. Several callers pass an int, not a float. Examples are `Math.max(16, (screenWidth - 924)/2)` in the card and grid fragments, and `Dimens.dp(8)` in BirthdaysFragment. So `dp` must accept those as well, either through widening to float or through an overload. I still need to check the appkit side for that. Rounding must match the old helper exactly. BirthdaysFragment wraps `Dimens.dp(0.5f)` in `Math.max(1, ...)` because it can round down to zero, and that only works if the rounding is unchanged.

Other files need the same treatment, and in the same change, or they won't compile. Where a wildcard-free import is used I swap the import line; where the fully qualified `me.brasavel.appkit.b.e.a` is written inline I swap the qualified name. This includes the Kotlin code in AboutAppFragment, which calls it with `.toFloat()` and `8f`. LivesPostListFragment, CardRecyclerFragment, GridFragment, the services fragments and VideoEditorFragment all follow the same pattern. I also need to search the whole project for any remaining `appkit.b.e` references. Any import of the old class that is left behind would break the build if the old class goes away, and would otherwise leave a mixed codebase.

The edge cases here are about parity, not new logic. Negative and fractional inputs must convert identically. The padding-fill paths must keep the same branch conditions. One example is `paddingRect.right > 0`, which still measures from `rect.right - this.paddingRect.left` for the strip. I don't touch that here because this is a pure rename.

A test should pin `Dimens.dp` to the old conversion for a handful of values at a fixed density. The cases are 0.5f, 2.0f, 5.0f, an integer argument, and zero, including the small-value rounding. A simple decoration test can then check that the ShadowDrawable bounds computed for an open group equal the item bottom plus `Dimens.dp(2.0f)` minus the configured bottom padding.